On MIUI devices, a first launch that should walk the user through the MIUI setup screen goes straight from the splash screen to the main screen. MIUI users then miss the device-specific setup, such as turning off the system lock screen, so the app may not behave correctly for them.

Right now LaunchMainTask always builds its intent for MyActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, copies the launch extras unless the app was started from recents, and starts it. No branch routes MIUI users through MiuiSettingActivity. I need the splash to pick its target: if DeviceUtils.isMiui() is true and the stored preference PREFERENCE_SHOW_MIUI_SETTING is set (default false), open MiuiSettingActivity instead. That screen is meant to open MyActivity when it finishes. Keeping one intent and switching only the class means the flags and the forwarded extras stay the same on both paths. I don't need a second launch sequence.

Some things still need a look. MiuiSettingActivity has to pass the forwarded extras on to MyActivity. Something has to write the preference and later clear it, probably in the MIUI setup flow or at install time. The MIUI guide strings are also being shown over system settings elsewhere in this work. A test should check that the target is MiuiSettingActivity only when the device is MIUI and the flag is true, and MyActivity in every other case.